The BLE intercom key screen no longer matches the shared components it uses. Those components have changed their parameter names and dropped an option, so the screen fails to compile. The screen should build again against the current components without any change in behaviour. The screen composable is only used inside its module and should not be part of the public API.

BleIntercomKeyScreen builds the key image with a borderWidth of 0.dp, passes the banner model to BleRequirementWarningBanner as state, and calls BleDistanceSettingsContent with savedValue and currentValue. Those components now probably expose different signatures. The banner takes bannerState, the distance content takes savedRssi and currentRssi, and the image component no longer accepts borderWidth. I expect it now draws no border by default, but I still need to confirm that, or the 180.dp rounded image could suddenly gain a visible outline.

I'll update the named arguments at each call site instead of adding compatibility overloads in the components. The screen is the only caller here, and aliases would just preserve the old names. Inside DistanceSettingsBottomSheet the local names savedValue and currentValue can stay and simply map onto the new RSSI parameters. I'll also make the screen internal so it isn't exported. Any previews or callers outside the module need checking. A screenshot or compose test should show the image still has no border and the banner still appears only when shouldShow is true.